Under Robolectric, the test media store only lists files found under the external storage root. Photos in the public folders, such as DCIM, are therefore missing from its query results. Tests that look for the app's photos through the media store need those files listed too, just as a phone's media store lists them.

Today `query` builds a MatrixCursor with only the `_data` column. It fills it by walking `Environment.getExternalStorageDirectory()` through `addFiles`, keeping files whose type matches one of the selection arguments. Under Robolectric, the public directories such as DCIM probably do not sit inside that root. So a photo saved to DCIM never shows up in the cursor, and the media store differs from what a real device would answer.

I keep the walk over the storage root and add a second `addFiles` pass over the parent of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That reaches all the public folders without listing each one by name. I put a comment above the walks so the second call does not look redundant. The class doc should also say "image files", since the type filter is about images. If the two roots ever turn out to be the same, files would be listed twice, so that needs a check. Delete-by-`_data` needs no change. Host also has to mount external storage first. A test should show a DCIM photo coming back from a query.